The Life Steal enchantment's right-click healing has no tests, and its procedure still targets the old Forge event bus, uses method names whose meaning is unclear, and looks the enchantment up in a way the current registry setup may no longer support. We need to be sure that when a player right-clicks with a Life Steal sword in the main hand, they regain the expected health for each level. The offhand must give nothing. Without this, a silent break in a core enchantment could ship unnoticed.

Today the right-click handler subscribes to PlayerInteractEvent.RightClickItem. It returns early unless the event's hand matches a hand read through an unclearly named method on the entity. It then runs a series of blocks, each checking the Life Steal level on a stack, also read through an unclear method, and adding a fixed amount of health. The enchantment is fetched with a .get() on a registry object cast to Enchantment. None of this is covered by a test, so I can't tell whether it still fires correctly.

On the procedure side, I'll move to NeoForge's EventBusSubscriber and event classes. I'll use getUsedItemHand for the hand guard and getMainHandItem for the stack. LIFE_STEAL becomes a ResourceKey<Enchantment> in a small init class, resolved through the level's registryAccess lookup for Registries.ENCHANTMENT. That key is also what the test needs to enchant a stack, so both sides resolve the same holder the same way rather than through a deferred registry object. Other places that use the old LIFE_STEAL still need a look.

For the test, I'll boot the example world, give Dev a diamond sword, enchant it through the same registry lookup when the level is above zero, and put it in a chosen hand. Then I set health to 10 and drive a real right-click through gameMode.useItem so the event path is exercised end to end. I'll read the health back afterwards. A helper taking the level and hand keeps each case to one line.

The test should pin a few things. Level 3 in the main hand gives 11.5. A sweep from 0 to 10 checks the comments' rule that levels 1 to 5 add half the level, and level 10 adds 5. For levels 6 to 9 the sweep records the procedure's current result, which appears to be no healing, and I should confirm that against its blocks. Level 0 must change nothing. A Life Steal III sword in the off hand must leave health at 10, since only the main-hand item is read and the hand guard should stop a second application.